The Kodein lookups that build the reward list presenter pass type-token objects with meaningless numbered names. Nothing in the names says which type is being asked for: the fragment context, the view model, router, navigator, analytics, the CustomView context, the UI event handler or the resolver. Anyone checking whether a lookup asks for the right type has to open each token. The same problem runs through the other dependency factories. Each token should say which presenter it serves and which type it looks up, with no change in runtime behaviour.

The factory in TelmedexDependency313 builds a TelmedexRewardListPresenter. It resolves the reward view model in the context of the fragment (dependency.second). It takes the router, navigator and ClmAnalytics from the root kodein with a null tag. It then resolves the UiEventHandler and the UiEventResolver, each in the context of the view cast to Architecture.CustomView. Every lookup uses a token class with a positional name, from TelmedexDependency313With1 through Instance6. Those names tie the token to its place in the factory, not to the type it carries, so a swapped token would look right.

I want to rename each token after the presenter and the type it resolves. Examples are TelmedexRewardListPresenterViewModelTypeReference and TelmedexRewardListPresenterResolverCustomViewTypeReference. I could instead share one generic token per type across factories. I prefer to keep one token per call site: the sibling factory for TelmedexRewardPresenter and the Responsys factories use the same per-presenter convention, and that keeps the change purely mechanical. Each token's type argument has to stay exactly as it is. The CustomView context tokens for the handler and the resolver stay separate, even though both wrap the same view.

The token classes must be renamed where they are declared, probably in files beside this one, and any other references updated. A compile failure would catch any I miss. The null tags, the CustomView casts and the constructor argument order stay as they are. A test should resolve the list presenter from a container with these bindings and confirm that each constructor argument gets the expected binding.